The settings-screen test taps "check for update" only once and then checks the Bugly app ID. It never verifies that the update check actually answers. Bugly's upgrade component only becomes usable some time after startup, and an early tap silently fails. So the test should confirm that the tap really produces an update result ("already latest" or "check failed"), not just that Bugly was initialised.

Right now the MeTest settings section clicks update_cl once and asserts that CrashReport.getAppID() matches the bugly_app_id resource. That proves only that the Application initialised Bugly. The click itself goes unchecked. Bugly sets up its upgrade part Beta.initDelay ms after start, and a check before that ends in an error that Bugly catches, so one immediate tap can do nothing. The test can't reach Bugly's server either, so the only answers I can expect are Beta.strToastYourAreTheLatestVersion or Beta.strToastCheckUpgradeError.

My plan is to use waitUntil and re-tap the row whenever more than 2000 ms have passed since the last tap. The condition holds once ShadowToast.getTextOfLatestToast() equals one of those two Beta strings. I keep the last tap time in a one-element long array, because the lambda needs a mutable capture. Re-tapping is better than one long sleep, because it doesn't depend on knowing initDelay, and retries that fire too early are harmless. The app-ID assertion stays afterwards. The 2-second spacing keeps me from flooding Bugly with checks while a request is still in flight.

I need to import Beta, and I should check that Arrays is already imported. The test should pin down that a real upgrade answer arrives, whichever of the two it is.